The send-document task still declares its parent message, reply target and thread message as MessageItem. The rest of the code that handles messages, including the downloads screen, the feed and the account message helper, is moving to Telegram's own MessageObject from org.telegram.messenger. Because the task uses the old type, callers that already hold MessageObject values cannot hand them over without converting or casting. The task should accept and store MessageObject for these three references, so that message objects move through the sending path as one type.

SendDocumentTask is a Runnable that only keeps what it is given. Its constructor copies each argument into a public final field. Three of those fields, parentMessage, replyToMessage and threadMessage, are typed MessageItem. According to the class comment, a non-null parentMessage selects the sendDocument path and makes the dialog, reply, story and schedule options unused. Otherwise the task takes the sendPrepared path. This type change does not affect that choice, because the choice depends only on null versus non-null.

The surrounding code now uses org.telegram.messenger.MessageObject for message lists, static helpers such as getDialogId and isStickerDocument, and new instances. This class should follow the same approach. I will import MessageObject and change the type of the three fields and the matching constructor parameters. Every other field and parameter keeps its type and its position. I am not adding an adapter or an overload that takes MessageItem. A second constructor would keep the old type in use and hide call sites that still need updating, and a plain type change makes the compiler point them all out.

Everything that builds this task has to pass MessageObject, and anything that reads the three fields must work with MessageObject members. The run method and the sendDocument and sendPrepared calls it makes probably need a check, to be sure the controller methods now expect MessageObject. A test should build the task once with a non-null parentMessage and once with null. It should confirm that the first routes through sendDocument and the second through sendPrepared, and that reply and thread messages reach the prepared send unchanged.